The CAS security configuration no longer compiles. Several of the Spring Security CAS classes it configures (the authentication provider, the authentication filter, and the encode-session-id flag on the entry point) can no longer be set through Kotlin property-assignment syntax. The logout listener's constructor parameter for the security type has also been renamed elsewhere. The CAS setup needs to build again with exactly the same wiring as before: the same user details service, one shared ServiceProperties instance, the same ticket validator and key, the same success and failure handlers, and the logout listener still tagged as "cas".

Right now casAuthenticationProvider assigns authenticationUserDetailsService, serviceProperties, ticketValidator and key with Kotlin's synthetic property syntax. casAuthenticationFilter does the same for authenticationManager, serviceProperties and the two handlers, and the entry point sets isEncodeServiceUrlWithSessionId. Kotlin only exposes a Java setter as a property when a matching getter exists. These classes probably expose setters only now, which is likely a result of the library version the project builds against, so the assignments stop resolving. The fix is to call the Java setters directly, for example setKey, setTicketValidator, setAuthenticationManager and setEncodeServiceUrlWithSessionId(false), and to pass the same values as today. In the entry point, loginUrl and serviceProperties still resolve as properties, so I leave those alone and change only the flag that breaks.

I could switch everything to setters for consistency. I prefer to touch only what fails, to keep the change small. The comment about going through the @Configuration proxy still matters. casServiceProperties() has to stay a call on the configuration class rather than being inlined, so the provider, entry point and filter keep sharing one instance. In the filter's apply block, authenticationManager() must stay qualified with this@CasConfiguration so it doesn't resolve against the filter itself. The success handler keeps the same three constructor arguments, just nested inside the setter call.

SuccessLogoutListener's named argument tokenVerificationType has been renamed to securityType, so this call site needs updating. Other configurations that construct the listener probably need the same rename, and I still need to check that. A context-loading test should confirm that the provider, entry point and filter all hold the same ServiceProperties instance. It should also check that the provider key and handlers are set and that the logout listener is built with the "cas" type.